The game object's two overlay fields have swapped-sounding names. The one that shows text messages and confirm prompts is called `menuPanel`. The one that opens the in-game image menu is called `dialogPanel`. Every page that pops up a message reads wrongly, and tests that look the message field up by name repeat the confusion. Rename them so each name says what the field does.

Every page that shows a tip, a pause notice, a confirm prompt or a sending notice calls `game.menuPanel.show(...)` or `showWithIcon(...)`. In this file, that includes the one-time tip guarded by `tipShown`. Meanwhile `GameScreen` opens its pause menu through `game.dialogPanel.open(menuSprite, messageBackground, messageCursor)`. So "menu" points at the message box and "dialog" points at the menu. I am renaming the message box to `dialogPanel` and the image menu to `imageMenu`. This is a pure rename: the arguments to each call stay as they are, so the tip still shows once and `tipShown` still becomes 1.

The order matters. `dialogPanel` already exists with the other meaning, so I have to move the image menu to `imageMenu` first, then move the message box onto `dialogPanel`. Otherwise some `open` call could end up on the wrong object and still compile. The harness reads fields reflectively by string: `Phone.awaitMessage`, `message()` and `menuOpen()`, plus `PurchaseTest`. Those strings must change as well, or the lookup probably fails at runtime rather than at compile time. The existing message and purchase tests, run against the new field name, should pin down that text messages still open, tick and report their text.